The orientation input screen still obtains its view model and types its scroll-list callbacks through unclear short names, such as the `l0` class with its `a` method and `RecyclerView.b0`, instead of the documented AndroidX API. This is hard to read and ties the screen to names that readers cannot look up. Other screens are moving to the standard lifecycle and RecyclerView names, and this screen should match them. Its behaviour must stay exactly the same: the same factory-built view model, student selection on scroll, and deferred selection.

Right now `OrientationInputActivity` builds its `AvisViewModel` with `new l0(this, new ViewModelFactory(getApplication(), classOrientation)).a(...)`, imported from `i.o.l0`. The anonymous `DiscreteScrollView.c` listener in `setupAdapters` is typed on `RecyclerView.b0`, and so is `scrollToPositionWhenBound`. I can't tell what these names refer to by reading them. The same pattern shows up in the sibling activities and fragments (AddNotesActivity, AddCdtActivity, SplashActivity, OnBoardingActivity, StudentsListFragment and others), which are getting the same treatment. The ButterKnife binding class for this activity is also moving to `Utils.findRequiredViewAsType` and gains an empty `unbind()`.

I'll import `androidx.lifecycle.ViewModelProvider` and call `.get(AvisViewModel.class)` with the same owner and the same `ViewModelFactory`. That keeps one view model instance per activity scope and leaves the `classOrientation` null check in front of it. Every `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, in the three listener callbacks and in `scrollToPositionWhenBound`. I'm leaving the discrete-scroll library's own `c` interface, its `a`/`b`/`c` method names and `studentsList.k` alone. Those belong to that library's surface, and renaming them here would break the override contract. The null-holder guard and the `post` deferral stay as they are.

Other callers may still reference `RecyclerView.b0` or `l0`. Whether they compile against the same types, and whether anything still imports `i.o.l0`, both need a look. A test should confirm a few things. The activity still receives an `AvisViewModel` created through the factory with the passed `ClassOrientation`. Scrolling to a new item calls `selectStudent` with its adapter position. A null holder passed to `scrollToPositionWhenBound` schedules nothing.